The startup class that applies remote config and sets up OneSignal and Google sign-in still carries imports it no longer uses. They add noise, trigger unused-import warnings, and make the file's real dependencies harder to read. The file should import only what it actually uses.

The startup class in app.startup still imports Context, Bundle, GoogleSignInClient, java.util.Arrays and java.util.Objects. These are probably left over from earlier versions of the sign-in and setup code. The rest of the class now seems to get by with View, GoogleSignIn, GoogleSignInOptions, Scope, Task, FirebaseRemoteConfig, OneSignal, PrefsHelper and StartActivity. The stale imports are the cause of the warnings and make it unclear what the class really depends on.

I'll delete those five imports and leave everything else alone. I'm not using a wildcard or a broader reorganisation of the imports, because that would hide the dependencies again and widen the change. The one risk is that a name is still used somewhere, for example a plain Context parameter or an Objects.requireNonNull call. I need to check the body of the class for each one before deleting it. The class compiling cleanly is the real test. Behaviour doesn't change, so no new test is needed.